The SwitchViewActivity fields have misleading names. `primaryNumber2` holds the primary number from the session's "primary_no" value. `selectedNo` actually stores a platform code, and a comment has to warn about that. Readers of the activity and its dialog listeners get confused. The fields should be renamed so their names match their contents, with no change in behavior.

`primaryNumber2` is loaded from the "primary_no" entry of the user_session_data preferences. It is used in three places: to decide whether the remove button is offered, to request the secondary view, and here in SecondaryDeleteListener. This listener uses it twice, once to reset "infocus_no" when the number being deleted is the one in focus, and once as the primary argument to `submitSecondaryNumber` for the secondary-delete call. `selectedNo` holds `clone_platform`, and SwitchConfirmListener compares it with "1". I'm renaming them to `primaryNo` and `selectedPlatform`. That matches the preference key, and it lets me drop the apologetic comment.

A plain rename keeps the logic the same. Every package-private access in the listeners has to change together, or the code won't compile. I'll still search for any other readers of these fields. There are no edge cases beyond that. A test would confirm that deleting the focused number still writes the primary number and platform into preferences and still sends the primary number to the delete endpoint.